The generated view binding classes, such as the one for the web page layout, implement an interface and call a child-lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. Code that expects ordinary view binding objects cannot take them as they are. The bindings should be built on the standard AndroidX view binding types, so they read like normal bindings and work with code written against that library. Their lookup order and missing-view behaviour should stay the same.

`WebPageBinding` currently implements `a_2` and resolves every required child through `b_2.a(rootView, id)`. Inside the labelled `missingId` block, `bind` does the following for each view:
- assigns `id` first,
- looks the view up,
- casts it to its declared type,
- breaks out of the block if the result is null.

Because `id` always holds the lookup in progress, the failure path can name the first missing view. `bottomBar` is not looked up at all; it is `rootView` cast to `LinearLayout`. `dividerView` is kept as a plain `View` with no cast, so any view type with that id is accepted.

The problem is the two dependencies. The names `a_2` and `b_2.a` are unclear. From how they are used, `a_2` is probably the root-returning binding contract and `b_2.a` a child-by-id lookup. AndroidX already provides both: `ViewBinding` and `ViewBindings.findChildViewById`. Pointing the class at those makes it readable and lets it be passed wherever a `ViewBinding` is expected.

I am keeping each binding's structure exactly as it is and swapping only the supertype and the lookup call. I could rewrite `bind` around plain `findViewById`, or keep a local wrapper with a better name. Both would move the code further from what the view binding generator itself emits, and the wrapper would still be a private contract. The labelled block and its per-view null checks stay untouched, so the order of lookups and the choice of reported id do not change. The same substitution belongs in the other binding classes: `ProductItemBinding`, `ScreenBinding` and `SettingsFormBinding`. Some of those use fully qualified names rather than imports, which is fine as long as each class ends up on the same types.

There are a few edge cases to check.
- I still need to confirm that `b_2.a` behaves like `findChildViewById`. The library method searches the children of a view group. If the old helper could also return `rootView` itself, a layout whose root carries one of these ids would behave differently.
- I also need to check that the method `WebPageBinding` uses to satisfy `a_2` matches `ViewBinding`'s `getRoot` signature. Otherwise the class will not compile against the new interface.
- The casts stay as they are, so a view with the right id but the wrong type still fails at the cast, as it does now.

Other changes follow from this:
- The build has to depend on the AndroidX view binding artifact, if it does not already.
- Any callers that hold bindings typed as `a_2` need to move to `ViewBinding`.
- Once no binding references `P1.a_2` or `P1.b_2`, those types can probably be deleted. That needs a project-wide search first, since further files are part of this sweep.

Tests should pin down these points:
1. Binding a fully populated web page layout yields non-null fields for every required child.
2. The root is the same `LinearLayout` instance that was passed in.
3. The binding is an instance of `ViewBinding`.
4. Removing one required child makes `bind` fail with that child's id, and removing two reports the earlier one in lookup order.
5. `dividerView` binds regardless of the concrete view type placed under its id.

Similar checks for the other binding classes would cover one more case. For `ScreenBinding`, a missing child inside an included layout is reported by the included binding with its inner id.